The newer barcode printer screen keeps its permission requester in a field called rxPermissions, but the field is typed as a LoadingDialog from an unclear package, even though it only asks for Bluetooth and location permissions. It should use the same RxPermissions library as the other screens, so that permission requests before connecting a printer work and the code reads honestly.

Today initViews builds the requester with new LoadingDialog(getActivity()), and only when getActivity() is non-null. The field comment says it stays null otherwise, and in that case requestBluetoothPermission skips the request and opens the picker directly. The permission set in locationPermissions is ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and BLUETOOTH. The real problem is the type. A class named LoadingDialog from com.permission.request does not say that it requests permissions. The same confusion sits in the older BarcodePrinterFragment and in StartActivity, so I am moving all three onto com.tbruyelle.rxpermissions2.RxPermissions.

I change only the import, the field type and the constructor call. I keep the field name, the getActivity() null guard and the permission array as they are, so the documented fallback still holds. I still need to check that the calls in requestBluetoothPermission match the RxPermissions API, probably request(...), and that subscribers expect its Observable<Boolean>. A test should confirm two things. With an activity, the three permissions are requested before the picker opens. Without one, the picker opens with no request.